The `isAtBottom` flag in `Content` never changes when the user scrolls the list. Whatever depends on reaching the end of the list, probably the confirm button, stays stuck in its first state. The flag should track scrolling and update as the user reaches or leaves the bottom.

Right now `isAtBottom` is built with `remember { mutableStateOf(...) }`. The comparison between `firstVisibleItemIndex` plus the last index of `visibleItemsInfo` and `totalItemsCount - 1` runs exactly once, on first composition, when layout info is probably still empty or initial. After that, the state object just holds a fixed Boolean. Scrolling changes `state.layoutInfo`, but nothing re-runs the expression, so the value never updates.

The fix is to wrap the same expression in `derivedStateOf` inside `remember`. It then reads the lazy list state's snapshot values, re-evaluates when they change, and only notifies readers when the Boolean actually flips. That is better than computing it inline on every recomposition. I keep the arithmetic as it is and swap the import from `mutableStateOf` to `derivedStateOf`. A test should scroll the list to its last item and check that `isAtBottom`, or the UI that reads it, changes.